The quote flow's first-step checkout submission no longer lines up with the settlement API and the quote view model it calls. The request's quote-page marker and the hand-off to the second step go by different names now, and the result handling has to stay complete. The submission must still flag itself as coming from the quote page, reset the review parameters, move on to the second step, and close the loading dialog on every outcome.

Right now `submitCheckOut` passes `version = 1` to the settlement request. On success it resets `owner.reviewParams` to a fresh `ShippingReviewStepParams`, then calls `owner.onCheckOutLoaded(checkOutData)`. The result `when` handles only Success, Failure and Error. The shared API and the quote view model are being unified around one quote-page argument and a second-step transition. The confirm-order tasks and `loadFirstStep` are moving from `currentStep`/`step` to `isQuotePage`, and from `onCheckOutLoaded` to `toSecondStep`, so this caller has to follow. I am renaming at the call site only. A compatibility overload would just keep two names alive for the same call.

The `when` also needs an empty `else` branch. It is probably there because the result type is no longer covered by those three cases. I want the dialog closing after the `when` to stay reached on every path. A test should check the quote-page value of 1 and the order on success: review params reset, then the second-step transition. It should also check that the error messages show, and that the dialog closes on failure, on error and on any other result.